The loan-repayment phone entry screens have confusing view model names. The courier repayment screen lives under `enterphone`, next to `ThirdPartyEnterPhoneFragment` and its factory, yet its view model sits in the `oc` package under the name `ThirdPartyEnterPhoneViewModel`. The `oc` screen's own view model is called `ThirdPartyEnterPhone2ViewModel`. Each view model should live with its screen and have a name that says what it is, and `BillPaymentsComponent` should keep handing each screen the right one. A mix-up here sends a screen the wrong view model, and that only shows up at runtime.

`BillPaymentsComponent` imports two view models from `oc` and keys them into the `ViewModel` provider map. `ThirdPartyEnterPhone2ViewModel` maps to `thirdPartyEnterPhone2ViewModelProvider`. `ThirdPartyEnterPhoneViewModel` maps to `thirdPartyEnterPhoneViewModelProvider`, the provider the `enterphone` factory feeds. Every screen injector gets the single `viewModelFactoryProvider` built from that map. So whatever class a fragment asks for must appear as a key, and the key has to point at a provider that produces that exact type.

The courier repayment view model checks a courier id through `GetCourierWalletUseCase`. I am moving it into `enterphone` as `EnterPhoneViewModel`, and `ThirdPartyEnterPhoneViewModelFactory` already sits there producing it. The `oc` screen validates a customer reference through `ValidateCustomerRefUseCase`. Its view model takes the freed name `ThirdPartyEnterPhoneViewModel`, and `ThirdPartyEnterPhone2ViewModelProvider` now builds it.

In this file that means:
- importing `enterphone.EnterPhoneViewModel` in place of the old `oc` import;
- importing the renamed `oc.ThirdPartyEnterPhoneViewModel` in place of `ThirdPartyEnterPhone2ViewModel`;
- retyping the two provider fields;
- re-keying the two map entries.

The map size of 11 and every other entry stay as they are. I considered also renaming the fields `thirdPartyEnterPhone2ViewModelProvider` and `thirdPartyEnterPhoneViewModelProvider` to match. I am leaving them alone because they are private, and touching the code that assigns them would widen the change without fixing anything. That assignment code still needs a look to confirm each field is built from the factory or provider whose generic type now matches.

The real hazard is that the simple name `ThirdPartyEnterPhoneViewModel` now means the other screen's view model. Any place that still refers to the `oc` class while meaning the courier screen is the risk, whether it is the courier fragment or something else. Such a reference might still compile if it only passes the class object. The map would then quietly hand the courier screen the customer-reference view model. The differing `ViewState` types should make most direct uses fail to compile, but a class-literal lookup would not. So I need to check `ThirdPartyEnterPhoneFragment`, the `oc` fragment, and any injector or navigator that names these classes. I also need the two map entries to swap consistently: `EnterPhoneViewModel.class` to the courier provider, and `ThirdPartyEnterPhoneViewModel.class` to the customer-reference provider. A key and a provider that disagree in type here would be caught only at runtime, not by the raw map.

A test should build the component's view model map and pin the mapping down:
- asking for `EnterPhoneViewModel` yields an `EnterPhoneViewModel`;
- asking for `oc.ThirdPartyEnterPhoneViewModel` yields that class;
- no key for the old `ThirdPartyEnterPhone2ViewModel` remains.

It is also worth checking that each of the two fragments resolves its view model through the shared factory without a missing-class failure.